Several names around the background request task no longer say what they mean. The build check that chooses between sending "version" and "hversion" really asks whether Play Services are available on the device, yet it is named after a "standard build". The progress helper is one delayed progress dialog, but its plural name suggests a utility collection. The meter-reading dialog's fields (account key, counter id, date, reading value) are named differently from the request parameters they fill. The new terms-acceptance screens should share the same vocabulary, so these names need tidying. No request or screen behaviour should change.

Today the task builds its requests per kind. For the kind that posts with className as token, for the bonus account check and for the restructuring first stage, it asks AppUtils.isStandardBuild whether to send the build number as "version" or as "hversion". The statement request always sends "version". Before each network call the kinds that need it show a progress dialog through ProgressDialogs.showDelayed. Kind 1 keeps it in activity.bonusHelper, and the other kinds keep it in result. In onPostExecute the code casts result back, dismisses the dialog if it is showing, then cancels it.

The problem is naming, not logic. The check decides something about Play Services, so I want AppUtils to expose it under a name that says exactly that. Every call site here then reads as "send version when Play Services are present". The progress type is a single dialog that appears after a delay, so a singular, descriptive class name fits better. The new terms tasks, TermsTask and RequestTask3, already call DelayedProgressDialog.showDelayed. Keeping the old name here would leave two spellings for one thing. AddCountvalDialog's fields get renamed to match what they hold and where they go: account, cplugId, isoDate and amount.

I could keep the old names and add thin aliases that forward to the new ones. That would spare touching every caller, but the codebase would then carry two names for the same check and the same dialog, and new code could pick either. A straight rename is cleaner, and the compiler will find every missed reference. In this file the change is mechanical. The three build checks, the casts in the four onPostExecute branches that dismiss and cancel, the five showDelayed calls in onPreExecute, and the kind 2 field reads all move to the new names.

Edge cases are about keeping behaviour identical. The statement token still uses getString with a null default, unlike the empty-string default used elsewhere, and that must survive the field rename. The cplug_id still goes through ValueConverter.INSTANCE.toText, date_add takes the ISO date string, and value is still String.valueOf of the amount. The isShowing check before dismiss and the unconditional cancel stay as they are. The comment above the first check still talks about "standard builds". It probably needs a look so it matches the renamed check, though the meaning it describes is the same.

Outside this file, the AppUtils method, the progress dialog class and the AddCountvalDialog fields all have to be renamed at their definitions. Every other caller in the project needs a look as well, including the code that sets bonusHelper's type on BonusTransferActivity and wherever AddCountvalDialog fills its fields before starting the task. The new terms-gate tasks should compile against the same names.

A test should pin down that the rename changes nothing visible. It should check that the three affected requests send "version" when the Play Services check is true and "hversion" when it is false, always with 233. It should check that the statement request still sends token, cplug_id, date_add, value and version with the same values as before. Finally, it should check that each kind's progress dialog is created before the call and dismissed and cancelled afterwards.